Several helpers in the background-loading class carry clutter that static analysis flags and that makes them harder to read. There are locals that are assigned but never read, such as an unused thumbnail resource id. Temporary variables exist only to be returned on the next line, and some casts repeat a conversion that already happens. I'd like the loading and scaling code tidied so each method plainly reads as "pick the source, return it". Behaviour must not change: the same bitmaps, sizes, placeholders and Picasso requests as today. The other activities and the color request handler that carry the same kind of clutter should get the same tidy-up.

The class has several entry points. loadBitmap reads the stored background path. If the file exists and decodes, it returns an RGB_565 copy of it; otherwise it cuts a thumbnail from a bundled image picked by index. The scaling helper fits a bitmap to a target while keeping the source aspect ratio. The remaining methods either push a Picasso request into an ImageView or hand back a RequestCreator, using the back-background file if present and the resource from ResourceUtils.images otherwise. All of them work. The trouble is noise. loadBitmap declares bitmapBackground at the top only to assign and return it. Each Picasso method declares wp_thumb_1 from R.drawable.wp_thumb_1 and never reads it. Several build a RequestCreator into a local and then call into or return on the very next line.

My plan is to return expressions directly, drop the unused locals, and chain the Picasso calls. In the ImageView method that means loading ResourceUtils.images[bg] with ResourceUtils.images_thumbs[bg] as the placeholder in one chain, and the file branch keeps noPlaceholder. Nothing is reordered. The existence checks, the early INVISIBLE return and the true/false results stay where they are, so control flow is identical. I could instead keep named locals "for debugging", but they add nothing a debugger can't show from the expression.

The casts in the scaling helper need care, because this is where a tidy-up could silently change arithmetic. ratioBitmap and ratio currently cast both operands to float. Casting only the numerator is enough: float divided by int promotes to float division, so the values are unchanged. For the height branch, width is an int and ratioBitmap is a float, so width / ratioBitmap is already float division, and the explicit (float) is redundant. The truncating (int) cast on the result must stay. The worked example in the comment (720/0.5625 = 1280, 720*0.5625 = 405) still holds. I must not drop the float cast on the numerator, since that would turn the ratios into integer division and break scaling.

The same pattern is in nearby files, and I'll clean it in the same pass. In PendantGridActivity, the cell width has a doubled (int) cast, and one cast is enough. MediaDecoder's canHandleRequest can return the startsWith check directly. The parsed color can be a primitive int rather than a boxed Integer; parseInt already returns int, so a bad value still throws as the comment describes. WallpaperActivity compares view == ((View) object), and comparing references without the cast is equivalent. In WallpaperActivity and SetttingsActivity, the loop counter declared outside the loop moves into the for header. I need to confirm it isn't read after the loop or inside the listener; it can't be captured by the anonymous class anyway, since it isn't effectively final. The onOKClick flag z becomes direct returns of true and false.

Afterwards I should check imports. RequestCreator is probably still needed as the return type of the two creator methods. R may still be referenced elsewhere in the class, which needs a look before removing anything.

Tests should pin down that behaviour is unchanged. The scaling helper should give 720x1280 for a 1080x1920 source into 720x1280, and width 405 for the landscape target. loadBitmap should return an RGB_565 bitmap for a valid file and fall back to a resource thumbnail otherwise. For out-of-range background indexes it should follow the documented fallback to wp_image_1. onOKClick should still return false for blank or whitespace-only text and true, with the trimmed text saved, otherwise.